Code outside the analytics component, such as the feed and highlights screens, cannot log an event of the current analytics sub-session to every analytics transport. It has no handle on the event bus's broadcaster. The component should expose a way to do this, so these sub-session events are actually recorded.

Right now GlanceAnalyticsComponent exposes the lock-screen EventDispatcher, ContainerAppAnalyticsManager and SessionIdGenerator, but nothing for sub-session events. The AnalyticsBroadcaster already fans events out to the transports, and the generated DaggerGlanceAnalyticsComponent has a provideAnalyticsBroadcasterProvider for it. I could expose the broadcaster itself. I prefer a small injectable wrapper, SubSessionEventLogger, with one logEvent(eventName, extras, mode). Callers often hold an event's field map, not JSON text, and the wrapper can normalise that in one place: a String passes through as-is, and anything else goes through JsonSerializer.toJson. Null extras also take that serializer path, and I still need to check what it returns for null.

I add the getter to the component interface and its implementation in the Dagger class, which builds a fresh logger around the provided broadcaster. A test should pin down two cases: a String extra reaches the broadcaster unchanged, and a map arrives as its JSON serialisation with the same name and Mode.